The binding code of the recommended-games pager holder is hard to read. Its locals use single letters: `c` for the game count, which reuses the name of the holder's `Context` constructor parameter; `v` for the remainder; `l` for a page's games, which looks like the digit one; and `i` for a game, which reads like an index. Anyone changing the page layout or the click handling has to decode these first. The locals should have descriptive names, the comments should match them, and paging, slot filling and click behaviour must stay exactly as they are.

Today the bind step takes `item.data.game_items` and stores its size in `c`. It returns early if the list is null or the count is not positive. It divides the count by three into `pageCount`, keeps the remainder in `v`, and when `v` is above zero it adds a page and appends `3 - v` games taken from the start of the list before re-reading the size into `c`. For each page position it inflates a `RecommendTtPageBinding`. It takes a three-entry `subList` into `l`, or for the last page everything from `position * 3` up to `c`. It then fills slots three, two and one from `l[2]`, `l[1]` and `l[0]`, each held in `i`, and marks a slot INVISIBLE when its entry is missing.

Nothing here is functionally wrong for this task. The problem is readability. `c` reuses the name of the holder's `c: Context?` constructor parameter, so a reader near `mContext` has to stop and check which `c` is meant. `i` reads like a loop index but holds a game object whose `gameicon`, `gamename`, `genre_str`, `gameid` and `game_type` are read. `l` is easy to confuse with `1` next to the index arithmetic. `v` says nothing about being a remainder.

I'm choosing a pure rename: `count`, `rest`, `pageGames` and `game`. I also considered folding the three near-identical slot blocks into one helper that takes the slot views and an index. The code clearly invites that. But that change alters structure and the order of view access, and it needs its own review. A rename can be checked line by line for equivalence, so I'll keep this step to names only. For the same reason I'm leaving the "three per page" arithmetic as written rather than replacing it with a ceiling-division expression.

The edge cases are the ones the current logic already handles, and a rename must not disturb them. A list whose size is a multiple of three takes no padding and every page gets exactly three entries. A short last page is topped up to three from the head of the list, so `it % count` must still refer to the pre-padding size. That means the reassignment of `count` after `addAll` has to stay after the padding expression, exactly where `c` was reassigned. The last page's `subList` upper bound must become `count`, the post-padding size. The `gameid ?: "0"` and `game_type ?: "0"` fallbacks in each click handler have to move to `game` unchanged, as do the `game_type == "3"` checks that choose `R.string.kaishi` over `R.string.xiazai`.

Besides the code, the comment that says the last page takes what remains "up to c" needs to say "up to count", or it will point at a name that no longer exists. All uses of these locals are inside this method, so no other file should need changes. I still want to compile and search the method once more for any leftover `c`, `l`, `i` or `v`.

A test should fix the observable behaviour so the rename can be confirmed as neutral. With seven games it should find three pages, the last page showing the seventh game followed by the first two. With six games it should find two pages and no padding. Each visible slot should show the right name, genre and action label for type "3" versus other types. A click on each slot should open the detail fragment with the parsed `gameid` and `game_type`. The results should be identical before and after.